Several UI classes use misleading or cryptic names. A constructor parameter is called mContext, which looks like a field. A local holding a row's title view is named like a member. A paint used only for label text is called mSecondProgressPaint. These should be renamed so the code reads clearly, with no change in behaviour.

In MenuDialog the constructor parameter is named mContext even though it is only passed to Dialog and is not a stored field. The "m" prefix suggests member state that does not exist. Inside onItemClick the local mTextView has the same problem and does not say what the view is, which is the row's title. I'll rename these to context and titleView. Renaming the parameter is harmless because the class body probably uses the inherited context from Dialog anyway, which is worth a quick check.

The same cleanup applies nearby. setIsCanSkip takes a bare b, which should read canSkip. Both progress bars hold mSecondProgressPaint, which only draws the centred label and has nothing to do with the second progress, so mTextPaint fits better. Every use has to be renamed, including setTextColor and the colour branches in MyProgressBar. Nothing functional changes, so a compile plus a quick look at the menu click and progress text should confirm behaviour holds.